Activities built on BaseActivity still go through the odd getActivity2() accessor when they pass a context to tab pagers, dialogs, adapters, state views and the crop launcher. The accessor name is unclear and inconsistent. These call sites should use the plain getActivity() accessor everywhere, with behaviour unchanged.

In this activity the three TabItemPager entries for "进行中", "已结束" and "已取消" are built with getActivity2() as their context. The same call shows up across many BaseActivity subclasses: tab pagers in the task, organization, notice and friends screens, dialogs such as DialogQrcode and DialogCommonTips, StateView.create, an adapter, and uCrop.start. The name getActivity2 says nothing about what sets it apart. I am moving every caller to getActivity(). I am not keeping both names side by side, because that would leave two ways to get the same context.

I have not confirmed that getActivity() on BaseActivity returns the same Activity instance that getActivity2() did. I still need to check that before relying on it. I also need to confirm that no remaining caller, including in the other changed files, still uses getActivity2, so the old accessor can go away cleanly. The tab keys and labels stay exactly as they are. A quick check should show that the tabs still render and switch, and that the dialogs still open with the same activity context.